The night-time push toggle handler starts its settings update through an unclearly named helper called with bare nulls and a magic 3. Nobody reading it can tell how the update runs. It should use the standard coroutine launch with its context and start mode spelled out, like the other settings handlers, and behave the same as today.

NightToggleListener first casts uiState to SettingsUiState.LoadedState, which throws if the state is not loaded. It then passes loaded.scope, two nulls, an AgreedNightTimePushUpdate and the value 3 to B0.p_2.u. After that it logs "night_notifications_on" or "night_notifications_off" and returns Unit. A comment elsewhere in the settings code says the 3 means the context and start arguments take their defaults. So the same behaviour can be written directly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to keeping the helper and adding a comment, because the call then states its own meaning.

The cast, the analytics event and the return value stay as they are. The launch still does not wait, so the event is logged whether or not the update succeeds. The SMS, push, email, biometric, policy and licenses handlers use the same helper and change the same way. Some of them also need their scope field typed as ContextScope. A test should check that toggling launches the update in loaded.scope with the agreed value and logs the matching event.